The drag-to-reorder callback for the trade settings screen is written against short, opaque names for the RecyclerView support classes and methods: a parent class `a.g`, and methods such as `b()`, `c()`, `a(...)` and `g()`. Nobody can tell which hook does what, and the overrides probably no longer line up with the support library the app builds against. The callback should be expressed in the library's public ItemTouchHelper callback API. Drag behaviour must stay the same: no long-press drag, no swipe, up/down dragging in lists, four-way dragging in grids, and moves only between items of the same view type. This matters so the reorder feature keeps working and stays maintainable.

Today `ReorderCallback` extends a class named `a.g` and overrides members whose names say nothing. Read by behaviour, they are:
- two boolean hooks that return false, which turn off long-press drag and swipe;
- a flags method that returns drag flags of 3 (up and down) by default, rises to 15 (all four directions) when the layout manager is a `GridLayoutManager` or `StaggeredGridLayoutManager`, and always uses swipe flags of 0;
- a move method that refuses holders whose view-type values differ, forwards the two holder positions to the adapter's `onItemMove` when the adapter is an `ItemMoveListener`, and otherwise still returns true;
- a selection-change hook and a clear hook that only call super;
- an empty swipe hook.

The opaque names hide all of this, and the flags method takes only a `RecyclerView`. That probably does not match the public two-argument signature.

I want each override mapped to its real `ItemTouchHelper.Callback` counterpart:
- the false hooks become `isLongPressDragEnabled` and `isItemViewSwipeEnabled`;
- the flags method becomes `getMovementFlags(RecyclerView, ViewHolder)`, reading `getLayoutManager()`;
- the move method becomes `onMove`, comparing `getItemViewType()` and passing `getAdapterPosition()` to `onItemMove`;
- the pass-through hooks become `onSelectedChanged` and `clearView`;
- the empty one becomes `onSwiped`.

I considered layering adapters or wrappers that keep the short names, but that just carries the confusion forward. The `@Override` annotations will also let the compiler confirm that every mapping hits a real method. The doc comment on `onMove` should describe view types and `getAdapter()` rather than `e()` and `c()`.

Behaviour has to be preserved exactly:
- `onMove` still returns true when the adapter is not an `ItemMoveListener`, even though nothing is reordered.
- It still returns false for mismatched view types.
- Swipe flags stay at 0.
- The `onSwiped` body stays empty.

The new two-argument flags signature ignores the view holder, which is fine.

The same renaming has to happen in the neighbours. `GridReorderAdapter` needs to become a `RecyclerView.Adapter` that holds an `ItemTouchHelper` and calls `notifyItemMoved`. The scroll listeners and `StockListAdapter` are in the same situation. Whatever constructs the `ItemTouchHelper` with this callback and attaches it to the `RecyclerView` probably needs a look too.

A test should pin down three things:
- `getMovementFlags` yields up/down drag for a linear layout, four-way drag for both grid managers, and no swipe in any case.
- `onMove` returns false for holders of different view types and true otherwise, even with a non-listener adapter.
- With a listener adapter, `onMove` calls `onItemMove` with the source and target adapter positions.